In the favorites list, scrolling after revealing the delete action for one favorite order can make other rows show up with the delete button already visible or the overflow menu hidden or faded. Each row should appear in its normal resting state, so users don't see a stale delete control on the wrong order.

The bind method of FavoriteOrderViewHolder sets the click listeners for the overflow, the root and deleteFavoritesButton, but it never resets how those views look. Tapping the overflow probably animates the overflow out and the delete button in, changing visibility and alpha. RecyclerView reuses holders, so a holder that was last left in the "delete shown" state, or was mid-animation, carries that state into whatever favorite it is bound to next. The fix goes at the end of bind. It cancels any running animation on each view just before resetting that view, so a leftover animation can't finish later and overwrite the reset. Then it sets deleteFavoritesButton to GONE, and sets favoriteItemOverflow to alpha 1 and VISIBLE.

I reset state inside bind rather than in onViewRecycled. bind always runs, and that keeps the full set of visual properties in one place. A test should bind a holder in the revealed state to a new order and assert the delete button is GONE and the overflow is fully visible.